The written multiplication question (levels 71 and 72) is out of step with the rest of the app. It still talks to the game screen, the practice host and the level setting through old, unclear member names and an old attach helper, while the sibling question fragments have moved on. It needs to count questions and score, update progress and report each answer the same way the other fragments do. Separately, when a new question appears the cursor lands in the units box but the keyboard is requested for a different box, so it may not open. The keyboard should open on the box that has focus.

Right now, checkAnswer bumps GameActivity.k0 for every checked answer and GameActivity.j0 for correct ones. It then calls Z() on a GameActivity host or s0() on a QuestionHostFragment parent, and later reports the result through d0(boolean) or u0(boolean). GenerateQuestion reads the level from MainActivity.U. onAttach calls ActivityHelper.attach from a package named helper. None of these names say what they do. The sibling fragments (written addition/subtraction, surds, standard form) are being moved onto one shared vocabulary: GameActivity.questionNumber and GameActivity.score, animateProgressBar and recordAnswer on the activity, and refreshProgress and onAnswerSubmitted on PracticeFragment, which replaces QuestionHostFragment. This fragment has to follow or it probably stops compiling once those hosts change. The siblings already used other names than this file did, and they imported ActivityHelper from util rather than helper, so this file had already drifted.

My plan is a mechanical rename of every call site. I map k0 to questionNumber and j0 to score, as the existing comment already describes them. Z() becomes animateProgressBar(), s0() becomes refreshProgress(), d0 and u0 become recordAnswer and onAnswerSubmitted, and MainActivity.U becomes MainActivity.level, including inside the "Incorrect Level" exception message. I also update the comments that name k0 and j0 so they don't go stale. For onAttach, I call SplitCompat.install(activity) directly, as the sibling fragments now do, instead of going through a helper class whose location differs between files. I could keep a local helper, but that just repeats the inconsistency that let this file fall out of sync.

The keyboard bug is separate but small. showKeyboard requests focus on answerDigit6, the units box, then passes answerDigit5 to showSoftInput. InputMethodManager generally only shows the keyboard for the view that currently has input focus, so the request can quietly do nothing. Passing answerDigit6 to both calls fixes it. I want focus to stay on the units box, because the comment says input starts there.

Behaviour should otherwise stay the same. The host check is still an exact class comparison, so a GameActivity subclass still takes the parent-fragment branch. The null check on getParentFragment still guards only the wrong-answer path after the fade-out; the correct-answer path and the progress refresh still cast without a check, as before. A correct answer still reports true right away. A wrong answer still reports false only when the fade ends, just after re-enabling answering. Levels other than 71 and 72 still throw. The keyboard still opens only when the exact host is MainActivity and questionNumber is non-zero.

Other places probably need a look: any remaining users of the old GameActivity and MainActivity member names, leftover references to QuestionHostFragment, and whether the helper ActivityHelper class is still used anywhere once the fragments stop importing it. Since SplitCompat now gets called directly, the Play Core split-compat dependency has to be on the classpath for this module.

For tests, I'd run a level 71 question under GameActivity. A correct answer should raise both questionNumber and score and call recordAnswer(true) at once; a wrong answer should raise only questionNumber and call recordAnswer(false) after the fade. I'd run the same flow under a PracticeFragment parent and check refreshProgress and onAnswerSubmitted. I'd also check that with MainActivity as host and a non-zero questionNumber, a new question opens the keyboard with focus in the units box.